On the phone number validation screen, the check-mark icon never appears on the button once the number is verified, even though the button text changes to "next". The icon should actually show beside the text, both right after verification and when the screen is restored in its verified state.

Right now both places that switch the button to its verified look, onPhoneVerified and the restore path that shows validCodeEditText, hand the ic_check drawable from getResources().getDrawable to setCompoundDrawables. That method takes the drawable's current bounds as given. A drawable freshly loaded from resources probably has empty bounds, so it is drawn at zero size and the check mark is invisible. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds already does exactly that and keeps each line to a single call, so I'll use it in both places and leave the null top, right and bottom slots as they are.

Both call sites need the same fix, or the icon will show on one path and not the other. The comment in onPhoneVerified says the button is hidden after its text and icon change, so that path only matters if the button becomes visible again. A test should check that the button's left compound drawable has non-zero bounds after onPhoneVerified and after the restore path.